Null checks in this utility class, and in several others, go through short, opaque helpers on o3.b_2: g, f and e. A reader cannot tell from the name whether a call checks a parameter or an expression result. The checks should read clearly and use the standard Kotlin runtime null-check calls, with the same arguments and messages, so the code is easier to follow and matches the rest of the codebase.

In UiUtils, inflateView and requireIterator guard their inputs with o3.b_2.g(value, name). getFragmentString guards the string it gets from requireContext().getString(resId) with o3.b_2.f(value, name). The other call sites use the same pattern: g takes incoming parameters, f takes values returned from calls, and e, in TravelDateUtils and DateTimeHelpers, takes a bare value with no name. These line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am switching each call to the matching Intrinsics method and importing kotlin.jvm.internal.Intrinsics. I am not adding local null guards, because that would change which exception is thrown and with what message.

In each file I keep the argument order and message strings exactly as they are, including odd ones like the escaped "if (afterHoursText.isNul…" literal. The one thing that needs care is the mapping: g to the parameter check, f to the expression check. If I mix them up, the exception type and message text change. I still need to check that o3.b_2 really delegates to Intrinsics in this way before treating the switch as behaviour-neutral. Other files move off similar short names at the same time, such as MeetingDateMerger going from fp.c and dq.g_2 to BiFunction and kotlin.Pair, so those call sites need to move together. A test should pass null to inflateView or requireIterator and check that the exception's message includes the given name.